The layout behind the verify setting row now uses different view ids, so the generated binding fields this view relies on no longer exist and the module fails to build. The same mismatch affects other screens whose layouts were renamed. The view must build again against the current layout, and the row must look and behave exactly as before, both verified and unverified.

Today the constructor reads the icon from styled attribute index 1, falling back to icon_setting_phone, and sets it on the binding's icon view. It then applies the shadow background. setVerified marks the icon selected to match the flag. When verified, it hides the value indicator, sets the label to "已认证" and clears all compound drawables. When unverified, it shows the indicator, empties the label and puts icon_unverified at the end. All of this goes through verifyItemIcon, verifyValueIndicator and verifyItemIndicator. Since the ids changed, the binding now exposes them as imageView, divider and secondText. I only need to repoint each reference and keep the logic as it is.

I could put the old ids back in the XML instead. But the renaming is probably meant to run across layouts, and other classes such as GiftView, MultiImagePreviewActivity and PrepareLiveTypeView are being moved to the new binding names too, so following the layout is the consistent choice. One thing to check first: the name `divider` does not sound like a value indicator. I still need to confirm in the layout that `divider` is the view that used to be verifyValueIndicator and that secondText is the old label. Otherwise the visibility toggle would hide the wrong view. A test should check both states of setVerified: the icon's selected flag, the indicator's visibility, the label text and the end drawable. It should also check that the default icon still applies when no icon attribute is set.